The shared Glide transformation helpers reach the same behaviour under several names: config lookup, pooled copy, paints and dp-to-px, both as interface methods and as extensions. Each transformation picks different ones. The set should shrink to one name per helper and every transformation should use it, so the code reads consistently and is easier to maintain.

Right now the Transformation interface has getBitmapConfig delegating to getConfig, getCompatibleBitmap and getSourceBitmap delegating to getPooledBitmap, toPixelSize delegating to dpToPx, and more aliases besides. A private Helpers object backs extension forms such as bitmapConfig, Float.toPixelSize and Float.createBorderPaint. PixelateTransformation calls toPixelSize, getBitmapConfig and getCompatibleBitmap. The other transformations mix in the extensions. Every alias forwards unchanged, so behaviour does not depend on which one is called.

I keep getConfig, getPooledBitmap, createBitmapPaint, createBorderPaint, drawBorder and dpToPx, and delete the aliases and the extension block. Keeping the extensions instead would leave two ways to reach each helper, which is the problem I am removing. Every caller has to switch, including the comments in CircleCrop and BorderedCircleCrop that name getCompatibleBitmap. Files I have not checked yet may still use the removed names, so a compile of the whole module must pass. Cache keys stay unchanged. A test should confirm that pixelate output and the pooled-copy behaviour for non-ARGB_8888 sources are the same as before.